The game code clears counters and indices with self-XOR expressions such as stepIndex ^= stepIndex, which always yield zero but read like real bitwise logic. In resetGame there is even an odd sequence: dwellTimer is set to 2000 and then XORed with itself, and a comment has to explain that it ends up at 0. This obscures intent and invites mistakes during maintenance. Every such reset should simply and plainly set the value to zero, with behavior unchanged.

In GameCore, several methods zero fields by XORing them with themselves. startGame does it for stepIndex. resetGame does it for slideshowIndex, slideRow, slideFrame and frameTimer. It also assigns dwellTimer = 2000 and then immediately XORs dwellTimer with itself, so the 2000 is dead and the final value is 0. The slideshow update does the same in both branches. The cheat-code handler resets cheatIndex this way, with a comment calling it an idiom. x ^= x is always 0 for an int, so none of this is a bug, but it is noise, and the 2000 assignment suggests a dwell time that never applies.

I'm replacing every one of these with a direct assignment of 0. For dwellTimer in resetGame I'm dropping the 2000 store and its comment, because the field ends at 0 either way. I'm also deleting the comments that only existed to explain the XOR trick. I considered keeping the XOR form with better comments, but a plain assignment makes the comment unnecessary and the intent obvious. The same cleanup belongs in the other places that use the pattern. ItemMenu wraps next and resets scroll and selected with self-XOR, and DialogScreen clears keyDelay with &= 0. All of them should become plain zero assignments so the codebase is consistent.

There are no edge cases in the arithmetic: both forms give 0 for any int, including negatives. Control flow, including the early returns in the slideshow update, stays as it is. A test only needs to pin down that after resetGame the slideshow index, row, frame and both timers are 0 and the state is STATE_CUTSCENE, and that startGame leaves stepIndex at 0.